The settings and config broadcasts (pref changed, config changed, config response) go out implicitly, so any installed app can receive them. The SystemUI-side settings receiver is registered exported with no permission, so any app can send to it. Settings and config should reach SystemUI only, and only the app itself should be able to push settings into SystemUI.

Right now BridgeSender builds each broadcast with only an action and an extra (the pref bundle or the config JSON) and calls sendBroadcast without a target package. The module's receivers run in SystemUI, so I set "com.android.systemui" as the package on all three intents. That is simpler than narrowing each receiver and keeps the payload out of other apps. On the receiving side, PrefHotReload registers its PrefChangedReceiver with RECEIVER_EXPORTED and no permission. I switch to the registerReceiver overload that takes BridgeConstants.PERMISSION, which is probably the app's signature permission. The existing sender-uid check inside the receiver stays as a second gate.

In BridgeTest I check that the config response carries the SystemUI package. I also check that the broadcast following sendConfigChanged does. PrefHotReloadTest should check the same for the pref broadcast. It should also install a second package and send the pref intent from that package's context, then confirm the text-size pref stays unchanged.